Two calibration tests each build their own copy of the assessment workout that the server's plan sync stores. The stride calibration test seeds an open one. The other calibration test seeds a completed one by hand-copying the whole interval setup. Both tests should seed this workout from one shared place, open or done, so that a change to its shape only has to be made once.

Today StrideCalibrationTest has a private static saveAssessment() that builds a run interval, wraps it in an IntervalDefinition and a BaseIntervalWorkout marked as an assessment, and pushes it through CustomWorkoutListService.updateList. It never sets completion, so the workout is open. CalibrationTest's startWithTheAssessmentAlreadyDoneStartsNothing repeats that same construction line for line and only adds setIsCompleted(true). That duplication is the problem: the two copies can drift apart without anyone noticing.

I'll make saveAssessment package-visible and give it a boolean completed parameter that goes straight into setIsCompleted. The stride test then passes false to keep its current open workout, and CalibrationTest calls StrideCalibrationTest.saveAssessment(true). This means CalibrationTest loses the imports it no longer needs: ArrayList, Arrays, Date, the workout domain classes and CustomWorkoutListService. I could move the helper into AppTestSupport instead, but it is specific to assessment workouts, and the two tests appear to share a package, so a package-level static is enough. The Javadoc should say the workout can be open or done. Neither test's assertions change. Each should still pin down its behaviour: the open assessment drives the stride flow, and the completed one starts nothing.